The spectral view registers a result listener with the shared WFASIPeer singleton and never unregisters it. After the view leaves the screen, the peer keeps a reference to it and keeps feeding it results. That leaks the view and wastes work. The view should receive results only while it is attached to a window.

Right now a method in SpectralViewGroup builds an anonymous WFAResultListener, stores it in mListener, and calls WFASIPeer.get().addListener once. Nothing ever calls removeListener. The peer is a process-wide singleton, so it keeps a strong reference to the listener, and through it to this view and its Context. Once the view is removed, that reference leaks the view and probably its activity, and results keep arriving for a view nobody sees. The fix is to tie registration to the window lifecycle: remove the listener in onDetachedFromWindow, and add it back in onAttachedToWindow if the view is reattached. I still need to check that WFASIPeer really has a removeListener method.

I track registration with a boolean instead of adding and removing blindly. The listener is first added when it is created, and onAttachedToWindow fires after that, so without the flag the same listener would be registered twice. The flag also covers two edge cases. If the view attaches before mListener exists, attach does nothing, which is why it checks for null. Repeated detach calls must not double-remove. Tests should check three things: exactly one registration after create plus attach, no registration after detach, and exactly one registration again after reattach.